The player fragment test wires up Robolectric fakes by hand. It registers an AAC decoder in the shadow codec list, and it hands the video SurfaceView a real Surface, because Robolectric's fake holder never creates one. Both recipes sit inline in this one test class. Other tests that play media, such as other player screens or activity-level tests, need the same setup and would have to copy these fiddly shadow incantations. I want this setup to be reusable from any host test, so each test states its intent in one line and the details live in one place.

Today PlayerFragmentTest does two pieces of Robolectric plumbing itself. In the aacDecoder @Before, it builds a MediaFormat with the AAC mime type and registers "aac.decoder" through ShadowMediaCodecList.addCodec. It then adds a ShadowMediaCodec decoder with a CodecConfig of 1024 and 2048. That decoder's callback consumes the whole input frame and writes 2048 zero bytes of PCM. After navigating to the PlayerFragment, the test extracts the ShadowSurfaceView's fakeSurfaceHolder and creates a Surface over a SurfaceTexture. It then calls surfaceCreated on every registered callback, passing a delegating SurfaceHolder whose getSurface returns that surface. Without this the player never gets a surface, because the fake holder never creates one.

None of this is specific to this fragment. Any test that drives ExoPlayer-style audio decoding or video output under Robolectric needs the same steps, and copying them invites drift. For example, one copy might forget to snapshot the callbacks with toList before iterating. The test sources already have a shared host package, stubs.host, which holds TvRunner. I'll put two top-level helpers there: addAacDecoder() and giveSurface(surfaceView). Plain functions are lighter than a JUnit rule or a base class, and the fragment test can still call them at the points it already uses: the @Before and right after fragment lookup.

The helper bodies should keep the current behaviour exactly. That means the same codec name and the same buffer sizes. The decoder still advances the frame position to its limit, since otherwise the codec would probably see unconsumed input. The helper still copies the callback list before invoking it, because a callback may register or remove callbacks while it runs. giveSurface takes the SurfaceView rather than the fragment, so other screens can use it too. The uncaught-exception handler that rethrows stays in the test. It is a policy of this test, not codec setup. Once the helpers move out, the imports for SurfaceTexture, MediaFormat, Surface, SurfaceHolder and the Robolectric shadow classes go away from this file.

No new test is needed. The existing PlayerFragmentTest cases are the check. They should still pass unchanged, which confirms the decoder is registered before playback and the surface reaches the fragment's SurfaceView callbacks.